The money screens in UiHelpers do not work yet. These are collect a payment (route payment/{patientId}) and day close (route dayclose), along with the templates screen. Their callers depend on shared composition steps that nothing provides today, such as keeping a layout node's key hash, placing fixed-height or fixed-width spacers before reading a state or making a font size, and opening a replace group followed by a spacer. Those steps need to exist with the behaviour the callers expect, so the screens build and lay out correctly.

Concat currently holds only the small string helpers that the generated hashCode, toString and id defaults use: three-argument join, concat and of. The new UiHelpers code for collecting a payment, closing the day and templates calls several more shared steps from the same place. One is a two-argument concat. Others are composer-level steps: remembering and applying a key hash on a layout node, dropping a Spacer with Modifier.height or Modifier.width and then returning either a state's value or a size in sp, and starting a replace group before a height spacer. None of these exist, so the callers cannot resolve them.

I'll write each helper as exactly the steps its callers expect and keep them thin. applyKeyHash hands off to LayoutOps.set with the setter lambda. updateKeyHash is for callers that have already compared the hash, so it calls updateRememberedValue and then composer.apply with the setter's Function2. The spacer helpers build the modifier through Sizing.height or Sizing.width on the given base and emit it with LayoutOps.spacer. Only then do they read state.getValue() or compute DimensionUtil.sp(size). That order matters because the spacer must be emitted before whatever follows it. Some signatures carry unused parameters, such as a second Composer or an int. I'll keep them so the call sites match, but the bodies ignore them.

Coroutines gains the matching pieces the same screens need: rectangleShape, a composition coroutine scope, launchedEffect and currentKeyHash. The LayoutOps, Sizing and DimensionUtil entry points these helpers use still need a look to confirm they exist with these shapes. For tests, a fake composer can check that the spacer comes before the value read. It can also confirm that updateKeyHash remembers before applying, and that startGroupWithSpacer opens the group with the given key before the spacer.